The TV preferences dialog's vendors button reads the partners info and the "our partners" subtitle through getter calls on the vendors model. The model now exposes these as Kotlin properties, so the calls no longer match and the button does not compile. Update the button to read the properties, keeping its behaviour unchanged.

Today bindVendorsButton in TVPreferencesDialogActivity does four things only when vendorsModel.shouldShowVendors() is true. It applies an accessibility state built from vendorsModel.getPartnersInfo(), wires the click, key and focus listeners, sets the button to View.VISIBLE, and sets the button text from vendorsModel.getOurPartnersSubtitle(). Otherwise it hides the button with View.GONE. The model's API has probably moved to Kotlin properties, like the other TV fragments being updated alongside, where getComponent() becomes component and getVendorRowItem() becomes vendorRowItem. The explicit getter calls no longer line up with it.

The fix is to read partnersInfo and ourPartnersSubtitle as properties. I'm leaving shouldShowVendors() as a function call, since it still reads as a predicate method. I also still need to check on the model's side that it exposes no Java-style getter. Nothing else in the binding changes: the visibility branches and listeners stay as they are. A test should pin down that when vendors are shown, the button text equals the subtitle and the accessibility state matches the partners info. When they are not shown, the button should be GONE.